The Google Drive restore screen is out of step with the helpers the rest of the app uses, and the backup screen is being brought in line at the same time. Restore should build against the current settings, file and Drive client helpers, as backup does. The search step should show its loading and backup-info views correctly. The permission prompt before restoring should ask only for storage write access. Restored attachments should land in the same app storage folder that backup and the rest of the app use. Skipping the restore should still record the same run status as before.

Right now the restore activity calls `settings.putInt` to record `run_status`: 3 when the user skips during the search state, with `RESULT_CANCELED`, and 4 when skipping after a search. It starts `SearchTask` with `searchBackupView` and `loadingInfoView`. Before restoring it calls `requestPermissionsIfNeeded(24, BaseActivity.permissions, true)`. Both Drive tasks build their client with a JSON factory typed as `com.google.api.client.json.i.a`, obtained from `.m()`, whose meaning is unclear. Attachments are restored into `FileUtils.getDir("attachments", -1)`. Backup is moving to `AndroidHttp`, `GsonFactory.getDefaultInstance()` and the descriptive `FileUtils` names, and restore should match.

The JSON factory is the clearest fix. I switch both task constructors to `GsonFactory.getDefaultInstance()`, the same as backup, so both screens build Drive identically. For settings I use `saveInt`, which is probably the persisting method on `SettingsHandler`. I still need to confirm that its signature takes the same trailing boolean. The values 3 and 4 and the `RESULT_CANCELED` branch stay as they are.

For the search task, I pass `loadingInfoView` and then `backupInfoView`. The `SearchTask` constructor probably expects a loading view followed by a result view, so I will check its parameter order. For attachments, `getAppStorageDir` is the real implementation in `FileUtils`, and the other names are thin aliases over it. Calling it directly avoids depending on an alias. The canonical-path check on `basePath` that follows is unchanged.

For the permission, `BaseActivity` now holds a `permissions` array containing only `WRITE_EXTERNAL_STORAGE`. I still pass an explicit array with just that permission, as backup does. That keeps the request visible where it is made and guards against the shared array being widened later. Request code 24 stays, so `onRequestPermissionsResult` still resumes the restore.

Tests should check that skipping in the search state stores 3 and sets `RESULT_CANCELED`, and that skipping after a search stores 4 and leaves the result alone. The permission request should carry code 24 and only the storage permission. A restored attachment should end up under the app storage `attachments` directory. Both Drive tasks should construct a client without error.